Cancelling a scan deletes the track being processed, even when that track is already in the library and is only being decoded again. The user loses an existing library entry. Cancelling should discard only a half-imported new track and leave existing tracks in place.

Right now the "Cancel Scan" handler detaches MediaLibrary from mWavScanner, calls StopScan, nulls the scanner, and then always calls safeRemoveTrack. That is correct for a new import, because a partial entry would otherwise stay in the database. But the same dialog also appears when an existing library track is only being converted again. In that case safeRemoveTrack deletes a track the user already had.

Before the scanner is nulled, I need to record whether it is just converting. A new isJustConverter query on the scanner fits, and it has to be added in the scanner class, which should probably set the flag when a conversion of an existing track starts. I capture the value into a local first, because mWavScanner is null after cleanup. A null scanner counts as not existing, so cancelling still removes the track, as it does now. I also update the comment to match.

Tests should check two cases. Cancelling a new import still removes the track. Cancelling a re-decode leaves the track in the library.